The purchase popup's two buttons are not wired to the shared click listener the way it expects. The listener needs to read the dialog's purchase callback and dismissable state, and it takes its arguments in a different order. Each button tap should reach the right handler.

Right now PurchasePopupDialog keeps purchaseCallback and dismissable private and creates PurchaseClickListener with the dialog first and the button index second. The listener is a separate class that probably needs to call the purchase callback and check or set dismissable when a button is tapped. It can't reach private members of the dialog, and its constructor probably takes the index first and the dialog second, so the current calls don't match it. I could add accessor methods to the dialog or reorder the listener's parameters. I'd rather open up the two members and pass the arguments in the listener's own order. That fits ArtworkDeviceConflictPopupDialog nearby, which also opens up its callback and log-tag fields for its handler.

Index 0 stays on primaryButton and index 1 on secondaryButton, so the comment that the index tells the two buttons apart still holds. I still need to confirm that PurchaseClickListener's constructor really is (Int, PurchasePopupDialog) and that it uses dismissable the way I expect. A test should check that tapping the primary button reaches the handler with index 0 and the secondary button with index 1. It should also check that the handler sees the callback the dialog was built with.